The constructor parameters of SitePlaceItemHolder are named paramSelectPlaceActivity and paramView. Names like these say nothing about what the parameters are, and the constructor is harder to read because of them. Give the parameters plain descriptive names, activity and view, so the code reads the same way as the other holders and listeners that get the same cleanup. Nothing the holder does should change.

Right now the constructor stores paramSelectPlaceActivity in the activity field and calls paramView.findViewById to fill the checkbox and the post-name, number, profession, description and education TextViews. It then hides the checkbox and the education text with setVisibility(8). The behaviour is fine; only the parameter names are unclear. I'll rename them to activity and view. The constructor already writes this.activity, so the new parameter shadowing the field causes no confusion and no change in meaning.

The rename touches only local identifiers. Every findViewById id, every cast, both visibility calls and the order of assignments stay exactly as they are. The existing comments still hold: every row still hides the checkbox, and the layout still needs educationRequire, or the call throws. Callers pass arguments by position, so nothing outside the file needs to change. The sibling classes, such as SitePlaceSelectClickListener, TalkListItemHolder and the audit fragments, get the same naming pass in parallel. A test adds little for a pure rename. At most it should check that a built holder still finds the same views and still hides the checkbox and education text.